When a netherite-covered singularity held in the off hand finishes its stages, the void orb it becomes is written into main inventory slot 0. Whatever was there is overwritten, and the singularity stays in the off hand. The orb should replace the singularity in the off hand, and slot 0 should be left alone.

NetheriteCoveredSingularityItem's inventory tick builds the void orb stack when the stage timer runs out. For a Player it always calls setItem(pSlotId, ...) on the inventory. The off hand also ticks with slot id 0, so an off-hand singularity destroys main slot 0 and never leaves the off hand itself. The fix is to check whether the off-hand item is the very stack being ticked (an identity compare against pStack). If it is, the orb goes in with setItemInHand(OFF_HAND, ...). Otherwise the existing slot write stays. Checking identity is more reliable than trusting the slot id, and it needs the InteractionHand import. Non-player holders still keep the stack.

The existing crafting-and-letter test covers the main-slot path. I'll extend it with an off-hand case: a singularity at Stage 3 with StageTimer 1 in the off hand, and something distinct in slot 0, then one tick. The test should assert that the off hand now holds VOID_ORB and that slot 0 is unchanged.